Playback API requests in PlayApiRequestor misbehave in several ways. A failed request is reported as E_API_RETURN_ERROR only when the network, Wi-Fi and wired checks all pass at once, so on an ordinary Wi-Fi or mobile connection a real server error is misread as "no connection". The DRM play-URL request calls its listener from the OkHttp background thread when the request or MPD parsing fails. The master m3u8 response body is read on the main thread. Continuous playback can crash when the parsed response has no body. Listeners should get correct results, always on the main thread.

Right now the onFailure branch near the top of the class reports E_API_RETURN_ERROR only when NetworkUtil.isNetworkAvailable(), isWifiConnected() and isWireConnected() all return true. Its comment says so plainly. A device is almost never on Wi-Fi and wired Ethernet at the same moment, so this condition is false in nearly every real case. Every failure then falls into the else branch and is treated as no connection. The fix is to join the three checks with OR: if any kind of connectivity is present, the failure is an API error. I'll update the comment so it says the new rule.

In the continuous-playback path, LVModelConverter.buildContinuousPlayBack can probably produce a model whose body is null when the payload is odd. The code then sets responseModel.body.currentClipIndex and would throw before ParseUtil.checkApiResponseModelResult ever sees the model. A safe call, body?.currentClipIndex, skips the assignment and lets the existing result check classify the bad response. The listener already receives the model in both branches, and the comment there already says callers must check it. I'd rather not add a separate early return, which would duplicate logic that already exists.

The DRM play-URL request has mixed threading. Its comment says only the success path in onResponse posts to the main looper. onFailure and the catch around LVDashParser call listener.onLoadModel directly on the OkHttp callback thread. Callers probably touch UI or player state from onLoadModel, so every path should post through Handler(Looper.getMainLooper()). Inside the catch I'll keep the AppLogManager.e call where it is, after the post. The comment should say that every path, including onFailure and the catch, delivers on the main thread.

The master m3u8 request has the opposite problem. It posts a Runnable first and then calls response.body()!!.string() inside it, so the network read runs on the main thread. I'll move the read and its IOException handling into onResponse, before the post. The Runnable then captures the resulting string rather than reading the body itself, and the existing responseStr?.let handling stays as it is. The comment needs rewording to match.

Posting everything to the main thread is a cleaner choice than asking every listener to hop threads itself. It fits what the successful paths already do, so callers see one consistent contract. One edge case to keep in mind: responseModel.body.dashManifestModel is still assigned directly on the DRM success path. It sits inside the try, so a null body there lands in the catch and now reaches the listener on the main thread.

Tests should check three things. First, with only Wi-Fi reported as connected, a failed request yields E_API_RETURN_ERROR, and with all three checks false it still takes the no-connection branch. Second, a continuous-playback response whose converted body is null does not throw, and the listener still receives a result. Third, the DRM listener runs on the main looper for failure, parse-error and success cases, for example with Robolectric, and the m3u8 body is read before the post.